The update screen's button and the rating dialog each carry their own copy of the "open this app's store page, fall back to the web page if no store app exists" logic. Only one copy should exist, so the two entry points cannot drift apart.

Right now the update button's click handler in UpdateActivity builds a market:// intent for getPackageName(), catches ActivityNotFoundException, and retries with the Play Store web URL. FiveStarsDialog has a private, instance-bound openMarket() that does the same thing through its context field. Because that method is private and tied to a dialog instance, the activity cannot reuse it, so the code has been duplicated. I'll make openMarket a public static method on FiveStarsDialog that takes a Context. Then its own rating callback calls openMarket(context), and the activity calls it with UpdateActivity.this. I prefer this over leaving the activity's copy alone, and over building a dialog instance only to reach the method.

Once the handler no longer uses Intent, Uri or ActivityNotFoundException, those imports in the activity go away. The static method only needs the passed-in context, so it must not touch any instance state. A test should check both branches. With a store app present, the intent is a market URI. When that intent throws, the fallback web URI is used. Both should carry the right package name.